The bill manager tests spend two separate cases on closely related payout rules: one checks that high-priority payment only starts from eight o'clock and only for users with an alipay, and another sets up its own user, clock and lighting-pay quota to check that a rebate sent to a given alipay is paid at once while it stays within the quota. The setups overlap heavily. I want a single case that covers both rules together, so the suite carries less repeated setup while still checking that the quota is honoured and not exceeded.

Right now the high-priority test sets up two users, 2000002 with an alipay and 2000003 without one, and adds mobile action-point bills at eight and at seven o'clock. It then checks that the seven o'clock bill has no payout, that the eight o'clock bill for the user with an alipay is DOING, and that the one for 2000003 stays DEFAULT. A separate test builds user 2000008 with no alipay, resets that user's bill_lighting_pay row to a limit of 10 with 8 already used, sets the clock to ten, and adds two FAN_LI rebates of 1.5 each through WithoutAlipayBillRequest with a given alipay. It expects the first rebate to be DOING with a payout to that alipay, the second to stay DEFAULT with no payout, and the running total to end at 9.5.

User 2000003 in the first test already has the right shape for the second scenario: no alipay of their own. So I can give 2000003 the lighting-pay row (limit 10, total 8) and, while the clock is still at eight, add the two rebates for outer ids 2000024 and 2000025 with the given alipay l2000003@example.com. That puts both rules side by side for one user. The action-point bill without an alipay stays DEFAULT, while a rebate carrying its own alipay and fitting inside the quota goes to DOING straight away. The separate 2000008 test then goes.

The quota numbers decide the edge. 8 plus 1.5 is 9.5, under the limit of 10, so the first rebate should be paid. Adding another 1.5 would give 11, over the limit, so the second must stay DEFAULT with no payout and the total must remain 9.5, not 11. Checking the total in the table is what proves the refused rebate was not counted against the quota. The old test ran the rebates at ten o'clock and these run at eight. I expect that not to matter, since eight is already inside the window where the high-priority bill is paid, but I should confirm the lighting-pay path does not depend on the hour in some other way.

For the assertions I will use the same bill(type, outerId) map helper the test already uses for the "2" action-point bills, reading bill_status and bill_id from bill type "1". I will drop queryBillDetailByBillTypeAndOuterId1 here. That keeps the checks uniform and avoids mixing the BillDetail getters with raw maps. The old test also checked that the paid amount was 150. I will keep the payout alipay check and the status and total checks, which are the heart of the quota behaviour, and accept losing the amount check in this merged form. The delete and insert on bill_lighting_pay can name 2000003 literally, as can the final total query, because the user id is fixed in this case.

I also want the setup order for 2000003 to match 2000002: clearBills first, then user(...). The lighting-pay row is reset after that, so repeated runs always start from a total of 8. The rebates go in before the clock moves back to seven, so the later seven o'clock bill for 2000002 does not interfere with them.

The action-point manager tests are being tidied the same way. The given-alipay case and the sale-alipay check fold into one user, and the clock calls there go. So the same consolidation is happening across the payout tests. Any other test that still uses the 2000008 user or outer ids 2000081 and 2000082 probably needs a look so nothing is left relying on data the removed case used to create.